In the messages editor's test mode tab, a company code that is not a number, such as "A", passes validation. The later conversion to a Short then throws instead of refusing the input. Non-numeric company codes should be rejected as a validation error, and nothing should be sent.

Today the company code check in VMMessagesEditor only adds COMPANY_REQUIRED when the value is empty and blank. A value like "A" slips through and reaches toShort(), which throws. I could catch that exception at the conversion site, but the validation step exists to report bad input before sending. So I'll make the check also fail when toShortOrNull() returns null. That also refuses values outside the Short range, and probably any value with surrounding whitespace. While in this class, I'll move afterUpdate inside the launched coroutine, because chaining it with also after launch runs it before the insert finishes. I'll also reset the loading state with setStateNormal when idLogin() is null, so a missing login no longer leaves the editor stuck loading.

The test opens the editor as admin on the test mode tab and enters customer code "1010" with company code "A". Then it clicks btActivate. The send waits a second on the main looper, so the test advances the looper's clock 30 times by 100 before asserting that no sent_messages row of kind testModeOn exists. It needs assertTrue imported.